When the canvas sub-view downloads its resources again, the child fragments from the previous load stay attached to the child fragment manager even though their views are cleared. They pile up with each refresh. Separately, children get their resume callback invoked twice. Repeated loads should leave only the current children attached, and each child should be resumed once.

After a download finishes, the fragment clears mResBaseFragments and calls removeAllViews on mContentView, then builds new children. This clears our list and the views, but it never removes the old fragments from getChildFragmentManager(). They stay added with no view and keep receiving lifecycle callbacks. The fix is to loop over the old list before clearing it and remove each non-null child in a transaction. I use commitAllowingStateLoss because this runs from a download callback, which can probably arrive after the state is saved.

The onResume override calls onResume on every added child by hand. The child fragment manager already resumes added children, so each child gets resumed twice. I'll remove that loop and leave a note that the manager does the work. The field comment that mentions forwarding onResume also needs updating.

A test should run two loads and check that the manager holds only the second set of children. It should also check that each child's onResume runs once per parent resume.